The weather screen has two gaps. When I switch to a city whose forecast has no data for today, tomorrow or later, those rows keep showing the previous city's cards under the new city's title, which is misleading. Separately, if the bundled city list cannot be read, nothing tells the user. Missing groups should leave their rows empty, and a city list that fails to load should show the toast "Error getting the list of cities." Both cases need tests.

In onAggregationWeatherDataReceived, WeatherInformationActivity reads the "TODAY", "TOMORROW" and "LATER" groups from the map. It touches a row only when its group is non-null and non-empty. In that case it clears the row, adds the new items and notifies the adapter. A missing or empty group skips all of that, so the old city's cards stay. I could add an else branch that only clears, but it is simpler to always clear each backing list, add items when the group is non-null, and always call notifyDataSetChanged. An empty group then ends up empty with no special case. The city-list subscription has only a success consumer, so a failure has no handler and the user sees nothing. Adding a Throwable consumer that calls showError with "Error getting the list of cities." covers that.

In WeatherTest, the existing flow has already loaded cards for a city. At that point I call onAggregationWeatherDataReceived with an empty HashMap and assert that all three adapters together report zero items. For the error path, a WithoutAssets subclass of the activity overrides getAssets to return a bare AssetManager built through ReflectionHelpers, which probably makes the asset read fail. The test sets it up and waits for the toast. The subclass must be public and static so Robolectric can instantiate it, and it may need to be declared in the test manifest. That still needs a look.